Several Robolectric test classes carry the same block in setUp that clears the database singletons left over from a previous test. These include the message manager, SIP service, call log and contact screen tests. The copies have already drifted: some reset only the call-log classes, some only the contact classes, and some reset all four. I want one shared reset that every end-to-end test calls. That way each test starts from empty databases in the same way, and fixing it later means changing one place.

Right now MsgManagerTest.setUp walks CallLogDbAdapter, ContactDbAdapter, CallLogDatabaseHelper and ContactDatabaseHelper by reflection. It nulls every static field whose type is the class itself, so getInstance builds a fresh instance against the new test application. SipServiceTest has the same loop. CallLogScreensTest and ContactScreensTest each clear only the two classes for their own area. The singletons outlive a test's application, so without the reset a test would probably reuse a helper bound to a stale context and see earlier rows. Copying the loop means adding a new singleton class later needs edits in every file, and it is easy to miss one.

Stand already gathers the end-to-end helpers, so I'll move the loop there as a static freshDatabases that clears all four classes, and call it from each setUp. That moves the reflection and db imports out of the tests. MsgManagerTest no longer needs the helper imports or Field/Modifier, but it keeps ContactDbAdapter. The screen tests now also reset the other area's singletons. That should be harmless because clearing only forces lazy re-creation, though it's worth checking that nothing reads those fields directly. The existing tests are the check: running them in one JVM, in any order, should still pass with no leaked rows.